The online map tests are hard to read and maintain because they refer to the map, its markers and the map-type query through opaque single-letter names. One assertion even checks a bare number, 4, for the map type after the satellite toggle. The map fragment and the main activity now use the readable, documented Maps and Play Services names, so the tests need to follow. They should check exactly the same behaviour as before: camera position and zoom, markers, traffic, map type, routing and cluster labels. It should be obvious from reading a test what is being checked.

Today the map helper in this test walks the activity's fragments, picks out the `SearchableFragment`, and finds the `SupportMapFragment` by `R.id.map`. It then calls a method named `a` with a lambda that stores the map into a one-element array, and returns the map typed as `com.google.android.gms.maps.c`. Markers are typed as `e`, imported from the maps model package. The map type is read with `map.c()` and compared to 4. None of these names say what they are. `SearchableFragment` is switching to `GoogleMap`, `Marker`, `OnMapReadyCallback` and `GoogleApiClient`, and `MainSlidingTabsActivity` now keeps its icons as `BitmapDescriptor`. So the test has to use the same vocabulary, or it would be checking against types the production code no longer names.

The fix is a straight rename, with no change in what is asserted. `map()` and `openOnlineMap()` return `GoogleMap`, and the helper obtains the map through `getMapAsync`. Each local, including the final `routed` copy captured by the `waitFor` lambda, becomes a `GoogleMap`. The marker loop and the cluster lookup use `Marker`. The imports change with them: `GoogleMap` and `Marker` come in, and the single-letter model import goes.

For the map type, I could keep comparing against the literal 4 and only rename the getter to `getMapType()`. That would leave the same puzzle the old code had. The assertions follow a click on `gmapTypeSatelLite`, and what is expected there is the hybrid type, satellite imagery with labels. So I compare against `GoogleMap.MAP_TYPE_HYBRID`, which I expect is the 4 the test checks now. I make this change in both places: straight after the toggles are clicked, and again after the tab is rebuilt, where the comment says the toggles are remembered.

One thing to keep in mind is that the map helper returns `map[0]` straight after registering the callback. That only works if the callback runs synchronously in the test environment. I leave that ordering alone and only change the method name. Several calls stay exactly as they are: `getCameraTarget()`, `getCameraZoom()`, `getMarkers()`, `getPolylines()`, `isTrafficEnabled()`, and the `getIcon().getBitmap()` comparisons. They are probably test-side accessors rather than public map API, so I don't rename them. I still need to check that they resolve on the renamed `GoogleMap` and `Marker` types, because the test now compiles against those names.

The rest of the test keeps its logic. The marker search still picks the one at exactly 35.5325, 51.374. The camera is still expected there at zoom 16 after a spot is chosen, and at 35.53, 51.37 with zoom 13.5 and three markers on opening. The cluster test still takes the first marker and compares its bitmap with `fragment.createLabelIcon` for the two-segment label followed by an ellipsis. `createLabelIcon` comes from `SearchableFragment`. Its return type has to still offer `getBitmap()` after that file's rework, and that needs a quick look.

Because this is a rename, the tests should pin down the same things as before, and they should pass unchanged once everything compiles. That covers the camera target and zoom, the marker count, traffic on, hybrid type, state kept across the rebuilt tab, one polyline after navigate, the my-location button going from `View.GONE` once a fix arrives, and the cluster label bitmap. If any of these fails after the switch, it would point to a real behaviour difference in the reworked fragment rather than to the test itself.